The cheat-name list on `Cheat` is called `cn`, which says nothing about what it holds. Every cheat screen reads it by that name alongside `combinations`, so anyone reading the screens has to look up what `cn` means. Give the field a descriptive name that reads naturally next to `combinations`. Keep the behaviour of all cheat screens exactly as it is now.

`Cheat` keeps two parallel lists. `cn` holds the cheat names and `combinations` holds the codes. `addCheat` appends to both, so they stay the same length. In this Vice City activity, the loop runs `i` up to `cheat.cn.size()` and sets each row's name text from `cheat.cn.get(i)`. Its combination comes from the same index of `combinations`. The comments here also mention `cn` by name. The short name is the only problem, and this is purely a rename. I'm choosing `cheatNames` because it matches the `cheatName` parameter of `addCheat` and pairs clearly with `combinations`. I'm not reaching for something larger, like a list of name/code pairs, because that would change the structure every screen depends on.

The field is package-private, so every reader has to change at the same time. That covers `Cheat` itself and the San Andreas, GTA III, GTA IV and GTA V screens, each of which reads `.cn` in its loop bound and `setText`. I'll also update the comments that mention `cn` so they don't go stale. I should still search the project for any other `.cn` users. Nothing behaves differently, so a test only needs to confirm the project compiles and that each screen still shows the same names and codes in the same order.